Our paging continuation and similar lambdas return a project-local unit singleton, app.lang.UnitResult, instead of Kotlin's own Unit. Kotlin callers that expect Unit.INSTANCE therefore get a different object. These callbacks should hand back the standard Kotlin unit value so they interoperate cleanly with Kotlin code.

In CachedPagingContinuation, invoke creates a fresh instance through create and calls invokeSuspend with UnitResult.INSTANCE. invokeSuspend runs CoroutineResultHolder.checkResult on its argument and returns UnitResult.INSTANCE. That value leaves the coroutine machinery as the completion result. Anything on the Kotlin side that checks for Unit.INSTANCE, by identity or equality, probably fails to match, because UnitResult is a separate class. The fix is to import kotlin.Unit and use Unit.INSTANCE in both spots. Wrapping or converting UnitResult is the wrong route, since the parallel lambdas and function references in the paging and UI packages already move to kotlin.Unit and kotlin.jvm.internal bases.

The class's own base, SuspendLambdaBase, and ContinuationCallback stay the same here. Once every caller is switched I still need to check whether UnitResult is used anywhere else. A test should check that invoke returns Unit.INSTANCE.